The template engine in DocEngine has three parsing problems. An assignment with a second `=` in its value is split at the wrong place. A `{%` marker that is neither closed nor at the start never advances. A malformed `XDOC:` reference throws outside the error handling. Each should be handled cleanly and not break rendering.

In the variable-assignment parsing, the loop over `sub` looks for `=` but never stops at the first one. So a value like `a = b == c` gets split again at a later `=`, and both `varName` and `sub` end up wrong. I'll stop at the first `=`. In the `{%` scanning loop, when `endx` is neither 0 nor one of the earlier handled cases, nothing moves `str` forward, so the loop probably spins or drops the marker. In that case I'll put the `{%` back onto `str` and break, so the leftover text comes out as literal.

For `XDOC:`, if `m` has no comma then `indexOf` returns -1 and `substring(0, -1)` throws before the `try` is reached. Moving the split inside the `try` lets the existing catch handle it, the same as a load failure, rather than adding a separate check. Tests should cover a value with `==`, text holding an unmatched `{%`, and `XDOC:` with no comma.